Several Robolectric tests wait for network answers by sleeping for fixed periods, such as idleFor(1500) before the 301 token check in SessionRulesTest. That makes them flaky when the server is slow and wasteful when it is fast. The tests should instead wait until the app's requests have actually finished and their results have reached the main thread.

Today the test helpers offer idleUntil, which polls a condition with a timeout, and idleFor, which idles the main looper for a fixed number of milliseconds. The session test guesses with idleFor(1500) that the first screen's other answers are in before it resets the toast and saves a bad token. If a request is still running, a late answer can raise a toast after ShadowToast.reset() and spoil the assertion. There is no visible state to poll there, so I want to wait on the network layer itself.

HttpManager keeps its Retrofit in a private field named retrofit. I'll read that field by reflection, cast its callFactory to OkHttpClient, and wait until its dispatcher's runningCallsCount() is 0. A finished call still posts its result to the main looper, so I'll idle a further 100 ms after that. Reflection avoids opening up HttpManager just for tests. The other tests move to condition-based idleUntil waits in the same spirit.